The click listener for coupon list items is hard to read. Its constructor parameters are named `myAdapter` and `arr` even though they fill the `adapter` and `args` fields. The intents it builds for each item type carry unclear names like `intent6`, `c26`, `c3_b` and `c7`, and these do not match the branches they sit in. Anyone tracing where a coupon tap leads has to decode them first. Please give these locals and parameters names that say what they are, and leave where each tap navigates and what it passes exactly as it is today.

Today the listener keeps the adapter and a string array, and on click it switches on `args[9]`. Code "1" opens `HelpActivity` with a title, a "urlid" and "isCBG". Codes "2" and "4" open `LiveCBGTabActivity` with "uid" parsed from `args[10]` and add `FLAG_ACTIVITY_CLEAR_TOP`. Code "3" opens `CourseListActivity` with "courseId" in a Bundle, also with CLEAR_TOP. Code "8" opens `MoreProductsActivity`. Code "9" opens `OperateDetailActivity` with the unparsed `args[10]` as "operate_id". The logic is fine. The problem is purely the names. `intent6` sits under case "1", `c7` under case "8" and `c8` under case "9". That numbering points readers at the wrong branch. The constructor takes `myAdapter` and `arr` and assigns them to `adapter` and `args`, so the signature reads as if it meant something different from the fields.

I'll name each intent for its destination: `treasureIntent` for the 藏宝阁 help page, `courseIntent` and `courseBundle` for the course list, `productsIntent` and `operateIntent` for cases 8 and 9. Cases 2 and 4 go to the same activity, so they need two distinct names, `liveIntent` and `liveTabIntent`, since all the cases share the one scope of the switch block. The constructor parameters become `adapter` and `args`, matching the fields, and `this.` keeps the assignment unambiguous. The same kind of renaming is going into other screens as well: `str` becomes `text` in the warning settings, and the `arg0`–`arg3` item-click parameters become `parent`, `view`, `position` and `id`. This file follows the same pattern.

I'm deliberately not merging cases 2 and 4, even though the existing comment notes they are handled identically. Folding them into a fall-through would be a behaviour-neutral refactor too. But it mixes a structural edit into what should be a pure rename, and it makes the change harder to review at a glance. The same goes for the mismatch where cases "1", "8" and "9" build their intent from `adapter.activity`, while cases "2" to "4" use `adapter.activity.mContext`. That may deserve a look later, but changing the context source is not a rename, so it stays.

The edge cases are about not disturbing anything. Every extra key stays byte-for-byte the same: "title", "urlid", "isCBG", "uid", "courseId", "operate_id". The 藏宝阁 title string stays too. So does the fallback from `HomePageView.notice` to `ApiUrls.dm` when the notice is blank after trimming. Indices 9 and 10 into `args` must not shift. The short-array case still relies on the surrounding catch that the comment says logs the failure. The comments inside the branches refer to behaviour, not variable names, so they remain accurate as written.

Nothing outside this class should need to change. The fields `adapter` and `args` keep their names and the constructor keeps its parameter types and order. Callers that pass an adapter and an array are unaffected. The new local names share the scope of the switch block, but they are all distinct, so they cannot collide with each other.

A test should pin the navigation contract rather than the names. For each code "1", "2", "3", "4", "8" and "9", build an args array with a known value at index 10, trigger the click, and capture the started intent. Check its target class, its extras and, for codes 2–4, that CLEAR_TOP is set. For code "1", cover both a blank and a non-blank notice to fix the "urlid" choice. For code "9", confirm that "operate_id" is the raw string. For code "3", check "courseId" through the bundle. The same assertions should pass before and after the rename.